The shutdown-only initialization flag passed to `ServiceUtils.initializeForShutdown` goes by different names at different call sites: "SDK in shutdown" in one place, "needs initialization" in another. Neither says what the flag really marks. Callers need one name that accurately says the coming initialization exists only so the SDK can be shut down.

Here the named argument is `isSDKInShutDown`, and it is used at three points. When the module is already initialized, it is passed as false and the continuation resumes with true if still active. When the module is not initialized, it is set to true before `initialize` runs. It is cleared again from a fresh coroutine on `defaultCoroutineContext` once initialization reports back. The name is misleading, because the SDK is not yet shutting down at that point. It is being initialized purely so that it can be shut down. `LinkedInAudienceNetwork` calls the same function with `needsInitialization`, which is a third reading of the same flag.

I'm settling on `isInitializedForShutdown` in `ServiceUtils` and updating every named-argument caller to match, since a named argument that no longer exists stops compiling. I'm keeping named arguments rather than switching to positional booleans, because the name is what documents the meaning at each call site. The true and false values stay where they are, so behaviour should not move. The `ServiceUtils` declaration itself still needs a look to confirm it uses the new name. A test should check that the flag is true while the shutdown-driven initialization runs, that it is false afterwards, and that the continuation is resumed only while active.